The welcome screen's recomposition lambdas, such as the one that draws WelcomePager again, are written against compiler internals: Composer parameters, raw change flags and unclear helpers like r.L0. They should become ordinary composable lambdas that call the public API, so the code is readable and maintainable.

SelectorComposable currently extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming flags and calls WelcomePager with the captured arguments, followed by the composer, r.L0(changedFlags or 1) and changedFlags2. That passes the compiler's hidden parameters by hand through a helper whose meaning is unclear. It only works while WelcomePager keeps that exact internal shape. Hand-writing those trailing arguments is fragile, and it ties this class to androidx.activity.r, which has no business here.

I'll make the class a @Composable () -> Unit with a @Composable invoke that calls WelcomePager with just the seven public arguments. The compiler then supplies the composer and flags itself. I keep changedFlags and changedFlags2 as constructor properties so the call sites that build this object don't break. The public call no longer uses them, and a KDoc will say so. The sibling lambdas (ModelComposable, EnumLabelContent, ClearIconContent, DropdownMenuContent) need the same conversion so they stay consistent. A test should check that invoking the lambda renders WelcomePager with the captured option, options, enabled state and text, and that the callbacks still fire.